The code is full of statements that build a debug message with a StringBuffer (or by joining strings) and then throw the result away. Examples are "updateImagesForChannel ...", "found item id: ..." and "ERROR: wrong image type : ...". Nothing logs or shows these strings. On a MIDP handset they cost allocations and CPU on hot paths such as the program guide image refresh and cache lookups, and they clutter the code. The wanted outcome is that all such dead message-building statements are gone throughout the app, with behaviour unchanged.

In this class, `updateImagesForChannel` builds a message with the channel name and another with the program id for each image update. `findCachedItem` builds one per call and another when it finds an item. The image-from-cache method builds one after its `getImageRecordId() == -1` check. Each of these creates a StringBuffer, appends to it and calls `toString()`, then drops the result. None is passed to a logger or to `System.out`. They were probably left over from tracing. The only side effect is the calls to getters like `getChannelName()`, `getProgramId()` and `getContentType()`. Those look like plain accessors, so deleting the statements should not change behaviour. It still needs a check that none of them does work a later line depends on.

One case needs care. The "wrong image type" message is the whole body of an else branch. Once it goes, that else is empty, so I drop the branch entirely rather than leave an empty block. The surrounding if condition and the try/catch stay as they are. I could swap these statements for a real logging call behind a debug flag, but nothing here reads them. A device build gains nothing from keeping them, so plain deletion is simpler.

The same pattern shows up in the channel parser, MainController, BrandingFetcher, ServerRequest and ClientInfoParser. BrandingFetcher uses the string-concatenation form instead of StringBuffer. I clean them all in the same pass. No test should see a difference. Program guide loading, cache hits and misses, and image refresh when the server modtime is newer should all act exactly as before. The same goes for content-type mismatches, which should still be skipped without error.